The player activities use field names that don't match what the fields hold. In AudioFifoActivity, the current-time label is called infoView2 and the progress bar is called seekBar3. The sibling activities have the same problem, with names like createFilter for a SeekBar and audioFilter for the play icon. Anyone reading or changing playback code, or a listener that reaches into these activities, has to guess what each field is. The fields should be renamed so each name says what the view is and the screens use consistent names. Behaviour must not change.

In AudioFifoActivity, onCreate looks up R.id.infoView2 into infoView2 and R.id.seekBar3 into seekBar3. It then attaches a SeekBarListener(7, this) to seekBar3. The numbered names carry no meaning. They also differ between activities: AudioCutActivity has seekBar2, AudioTrackActivity has seekBar4, and AudioFormatActivity calls its bar createFilter. I am renaming the fields to currentTimeText and seekBar. AudioCutActivity already uses currentTimeText, and its bar is also renamed to seekBar, so the shared SeekBarListener code probably becomes easier to follow.

I am not touching the layout IDs (R.id.infoView2, R.id.seekBar3). Renaming them would mean editing XML and would make the change larger with no effect on behaviour. Only the Java field names change.

The fields are public, so other code probably reads them directly. SeekBarListener with case 7, and any playback or progress-update handlers tied to this activity, will need the new names. I will search the project for every use of infoView2 and seekBar3 before finishing. Some untouched field names, such as nameView3, still look odd, but I am leaving them alone here.

There is no new logic to test. The check is that the project compiles and that the progress bar and time label on this screen still update and respond to dragging the same way they did before.